In HeroView, the local bitmap that holds the blurred background built from the hero image is called `afterBand`. The name says nothing about what the bitmap is, so the code is harder to read. It should be renamed to describe its contents, in line with similar local-variable naming cleanups in the player wrappers.

In HeroView the code fetches a decoded image through Fresco and takes the underlying bitmap from the `CloseableBitmap`. It copies that bitmap and passes the copy to `mImageUtils.getBlurredBackground` at 160x90, a 16:9 size. If the result is non-null and not recycled, it sets that result as the background of `mIvImage`. That result is stored in a local called `afterBand`. Nothing in the code explains that name, which makes a reader stop and wonder whether some "band" step happened first. Renaming the local to `blurredBackground` matches the method that produces it and says exactly what it holds.

This is a rename only. The null check, the `isRecycled` check, the 160x90 arguments and the catch block all stay the same, so behaviour does not change. The variable is local to this block, so nothing outside it needs updating. Existing tests, if any cover this path, should pass untouched. The same kind of cleanup goes into CastPlayerWrapper, where `MEDIA_TYPE` becomes `streamType`, and ExoPlayerWrapper, where `mAllocator` becomes `allocator`.